Custom biomes defined in the mod are registered under their resource name, but they never appear during world generation because they are not added to the biome generation lists. A defined biome should actually generate in the world with its configured weight, and a test should confirm this.

Today the biome element builds a Biome, gives it the name "reinsi" and registers it as themodofthemod:reinsibi. The existing MobsTest checks both of those facts. Nothing hands the biome to Forge's BiomeManager, though, so the world generator never picks it. Registering a biome only makes it known to the game; it has to be added to a BiomeManager list for a given BiomeType to be placed in the world. The fix belongs in the biome-creating code, probably where the registry name is set. I want to add a BiomeEntry there with the configured weight, and I may also need the biome marked as spawnable.

For the test I extend MobsTest. It should read the first entry of BiomeManager.getBiomes(BiomeType.WARM) and check that its biome is the same instance as mcreator_reinsiBi.biome. It should also check that itemWeight equals 10, so both the registration and the weight are pinned down. Taking index 0 assumes no other warm biome has been added earlier in the test environment. If other entries are present, that check may need a look.